The mock ADPCM manager that fakes a stethoscope stream has fallen behind the rest of the BLE layer. The signal pipeline's hardware setting, the ticker's parameters and the streaming data fields have all been renamed, so the mock no longer builds, and everything that relies on it for demos and tests without a device breaks. It should build again and behave exactly as before: same tick rate, same sample counts and amplitudes, same DUO3 hardware setting, and the same data reaching its listeners under the current field names.

Today the mock builds a HardwareInfo with named arguments and assigns it to processor.info on sampleFilterA and sampleFilterB. It starts its Tickers with dt and scope, and fills StreamingData through audioMain, ecgB, ecgMain, ecgBypassed and pcgEnvelope. The surrounding code now uses other names. The base ADPCMManager sets the hardware through sampleFilterX.config.hardware and builds HardwareInfo with positional arguments. HardwareInfo is probably a Java type, so named arguments probably won't resolve against it. I'll follow the base class and pass 0, 0, 0 and HardwareType.DUO3 in order.

The base init already sets both filters' hardware from device.deviceType. The mock deliberately overrides it with DUO3 before its ticker starts. That matters because DUO3 is one of the types mapped to ECG range monitoring, so the override has to stay. Both filters still share one info object. For the Ticker I only rename dt to interval and scope to coroutineScope, keeping 8 ms and instanceScope. For StreamingData the mapping is audioMain to filteredAudio, ecgMain to filteredEcgLeadOne, ecgB to filteredEcgLeadTwo, ecgBypassed to unfilteredEcgLeadOne and pcgEnvelope to filteredNormalizedAudio. The same audio and ecg arrays stay shared across fields, and the existing comment warning about that still applies.

I'm not changing behaviour, only names. The other mock paths and any test helpers that still use the old field names need a look. A test should check that the pipeline mode leaves both filters' config.hardware set to DUO3. It should also check that each 8 ms tick in that mode yields 32 audio and 4 ECG samples. In direct mode, filteredAudio and filteredNormalizedAudio should be the same array, and the three ECG fields should share one array too.